Saving a data flow that maps only with a script mapping node, or only with a batch mapping node, and has no field mapping node currently fails. The save step assumes a field mapping node always follows a script query. Such flows should save normally, and the script query's output should still be passed as input to whichever mapping nodes are present.

After reading the script query's output id, the handler fetches "DataMapping.FieldMapping" from the node map and calls setInput on it without checking whether it is there. The code then treats the script mapping node, and later the transfer group bean, as optional with null checks. At the end it walks the field mapping's getMapping_entries to push the input into each rule. In a script-only flow the lookup returns null. The first setInput throws, so the other nodes never get their input. I'll guard the setInput call. I'll also exit early right before the rule loop when there is no field mapping bean, because the rules live only inside field mapping entries.

The early return has to come after the script mapping and transfer group assignments so they still run. A test should save a flow that has only a manual event, a ScriptQuery and a ScriptMapping, then assert that the mapping node's input is the query's output structure, sq2_out.